In the voice room marquee, a gift message goes wrong when earlier text, such as a user name, happens to contain a gift placeholder like "g0" or a count marker like "S0". The icon then covers the wrong characters and the wrong text is deleted. The gift icon and count should always land on the gift entry itself.

Today VoiceMarqueeControl finds the icon placeholder with string.indexOf(key) and the count marker with string.indexOf("S$index"), both searching from the start of the built message. Names and other text come before the gift part, so any earlier "g0" or "S0" wins. The DrawableSpan then covers user text and the replace deletes characters from the name, while the real placeholder stays on screen. I start both searches at string.indexOf(numKey), which is the position of this gift's count text, so earlier text is skipped. The same fix is going into VoiceGiftControl and DebutMarqueeControl.

If numKey is not found, indexOf returns -1. A negative start index is treated as 0, so the search falls back to today's behaviour rather than throwing. This fix does not help if numKey itself also appears in the name, and the numKey colouring via RichTextUtils may still match early text, which needs a separate look. A test should put "g0" and "S0" into the user name and check that the name stays whole while the icon and count marker attach to the gift entry.